The file manager's main screen needs a real browser page: one that lists a folder, sorts it, honours the "show hidden files" setting and can be driven the same way as the search-results screen. Right now the presenter talks to its screens through method names and a list view id that only the search-results screen provides, so a second screen cannot plug into the same presenter cleanly. I want the search-results screen to work against the same shared list-screen contract as the new browser page, with unchanged behaviour, so both can be tested the same way.

SearchResultFragment is the view side of a FileBrowserPresenter. It finds its ListView by R.id.file_manager_listview and wraps its own items list in a FileListAdapter. It implements the presenter-facing methods under the names loadDirectory, notifyAdapterChanged, returnFile, getIconProvider, getItem and sortResults. loadDirectory reads the folder and keeps entries that pass FileUtil.isNotSecureDir and FileUtil.isVisiblePath. It builds each row with FileUtil.getFileInfoWithChildCount, passing SettingsHolder.getInstance().getDisplaySetting(), and then sorts, which also queues the adapter refresh.

The browser page being added has to be driven by the same presenter, so the presenter's view contract is being settled as one interface with the names showPath, refresh, previewItem, getIconLoader, getItemAt and applySorter. This fragment marks every one of these methods with @Override. Any name that does not match the interface stops the build, so it has to follow the new names. I am renaming rather than keeping the old methods and adding thin delegates under the new names. With delegates, every class would have two names for each action, and the comment above the adapter setup, which says the directory loader refills the list in place, would point at a method that no longer belongs to the contract. I am updating that comment to say showPath.

Two dependencies change with it. The list view id becomes R.id.fileEntryList, which is also what the browser fragment and the test base look up, so the layout this fragment inflates probably needs checking to make sure it really declares that id. The settings value handed to getFileInfoWithChildCount becomes isShowHiddenFiles(), which matches the setShowHiddenFiles that the tests toggle. I still need to confirm that getFileInfoWithChildCount expects a boolean there and not the old display-setting type.

I am keeping the behaviour exactly as it is. applySorter sorts items with the sorter's comparator and then calls refresh. addItem appends and calls refresh. refresh still goes through runOnUiThread, so callers on background threads remain valid. getItemAt still returns null for any position outside 0 through size minus one, which includes every position on an empty list. previewItem keeps the file: URI result logic, and on URISyntaxException it still leaves the activity open without setting a result. Internal callers of the old names inside this class, the sort step after listing and the refresh calls, must move to the new names as well. Elsewhere in the project, the presenter and the adapter, callers such as getItem or getIconProvider probably need the same rename.

A test should open a folder through the presenter and check the names the adapter shows. Hidden entries should be left out while setShowHiddenFiles is false and appear once it is true. The order should follow the chosen sorter. It should also check that getItemAt returns null for -1 and for a position equal to the item count, and that adding an item refreshes the list.